The view binding classes look up their child views through a helper whose name is unclear (`ViewBindings.a`). That makes the bind code hard to read and to keep in step with the helper. Each lookup should call the helper's descriptive, readable name, and behave exactly as it does today.

Right now `ItemUpdataMsgBinding` fetches `iv`, `tv_des` and `tv_title` with `ViewBindings.a(rootView, id)`. Each result is checked for null, and the first missing one breaks out of the `missingId` block while `id` still holds that view's id. The name `a` says nothing about what the call does. The same pattern appears in the other binding classes changing alongside this one, such as `ItemSystemMessageBinding` and `DialogOrderAutoReminderBinding`. So I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I won't add a local wrapper per class, because one shared, well-named helper keeps the bindings uniform.

The lookup order, the null checks and the cross-package ids such as `com.zhy.http.okhttp.R.id.tv_title` all stay as they are. That id still has to resolve to the one this layout uses. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature and generic return. Some callers cast the result and others don't, so both forms must still compile. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces an error naming the first absent id.